Saving e-invoicing settings can register the company with the gateway and then fail to store the record. After that, every retry fails because the gateway says the company is already registered. A retry should take over the registration state the gateway already holds instead of failing for good.

Right now the registration method calls gateway().registerClient and, on any EInvoicingGatewayException, logs a warning and throws failureOf(e). That is fine for real errors. It is wrong when an earlier save got as far as registering with the gateway and then failed to persist locally. The retry then gets CLIENT_ALREADY_REGISTERED, and the user is stuck with no way forward from our side. When the reason is CLIENT_ALREADY_REGISTERED, I can look the client up with gateway().findClient(companyUuid(this)) and, if it is present, return its getRegistrationState(). The rest of the save then stores that state as if the registration had just succeeded.

I don't want a failed lookup to hide the original error. So if findClient throws, I log the lookup problem; if it throws or returns an empty Optional, I fall through to the existing warning and failureOf(e) for the original exception. Every other reason keeps today's behaviour.

Tests should cover three cases. When the gateway reports the client as already registered, the found state is returned. When the lookup finds nothing, the original failure is rethrown. When the lookup itself throws, it is logged and the original failure is still rethrown.